When a doctor building a herbal prescription switches to a different supplier (for example from decoction pieces to 中药颗粒) and the new supplier does not stock one of the herbs already entered, nothing warns them today. The prescription can continue toward sending as though every herb were available. The supplier picker should say which herbs each supplier lacks. After the switch, each lacking herb should be marked 缺 in the list and left out of the total price. Pressing 下一步 should show a stock-check dialog naming the lacking herbs and not go on to the preview where the prescription is sent.

The herbs editor already lets a doctor add herbs with doses, set the number of doses, switch supplier through tvSwitchSupplier, and reach a preview whose 发送处方 posts the drugs to addChineseRx by specCode. The nearby test checks that the right specCodes reach the server. I need to confirm how the editor currently behaves when the chosen supplier has no spec for a herb, but probably that herb just stays in the list priced or unpriced, and 下一步 goes straight to the preview. The doctor would then only find the gap after sending, or never.

I don't want to block the supplier switch or quietly drop the herb. The doctor may want to swap that herb by hand, so the switch goes through and the gap is reported in three places. The supplier row's second line reads "缺：" plus the lacking herb names, so the choice is informed. Each lacking herb row's stock mark shows 缺. The total counts only herbs the supplier has. In the test case that is 钩藤 alone at 17 × 0.6 × 4, shown as ¥40.8. Then 下一步 runs a stock check against the selected supplier. If anything is lacking it opens the check-herbs dialog, listing the names in its first content field, and stops there.

Edge cases need a look. If several herbs are lacking, the names must join consistently in both the supplier row and the dialog. Switching back to a supplier that stocks everything should clear the marks and restore the price. The price formula has to skip lacking herbs rather than treat them as zero-priced entries with a dose. The supplier-list adapter, the herb row binding, the total computation and the 下一步 handler all probably need changes outside this test file, and the fake server probably needs a 康仁颗粒房 fixture without 石决明.

The test should pin down each observable point, in order. The supplier row reads "缺：石决明" before it is picked. After picking it, 石决明's row shows 缺 and the total is ¥40.8. Tapping 下一步 brings up the check-herbs dialog naming 石决明. Finally, 发送处方 is nowhere in the window, which proves the flow stopped short of sending.